In the loyalty upgrade activity, setupViews and onStartClicked first copy fields into throwaway locals such as checkEmailResponse2 and onboardingCeLightFragment, and only then run null checks on them. The extra names make the checks harder to read and invite mixing the local and the field. The code should read its fields directly, with exactly the same behaviour as today.

Right now setupViews puts this.checkEmailResponse into checkEmailResponse2 and checks it and its body for null before calling showSystemErrorWithRetry(true) and returning. onStartClicked does the same for onboardingFragment, which it dismisses before hiding binding.progressText. It also copies checkEmailResponse again for the "UPGRADE_CE_200" status check. That condition already mixes the local (checkEmailResponse2.getBody()) with the field (this.checkEmailResponse.getBody().getStatusCode()), so the copy gives no real guarantee anyway. I will drop the locals and test the fields themselves, keeping every condition, every short-circuit order and every call as it is.

The one place behaviour could change is if these fields get reassigned from another thread between the check and the use. The copy would have guarded against that. These handlers probably run on the UI thread, like the callbacks that set the fields, so I don't expect a difference. That is worth a quick check where checkEmailResponse is assigned. Nothing outside these two methods needs to change. A test should confirm three things. A null response or a null body still shows the retry error. A present onboardingFragment is still dismissed and progressText is set to GONE. An "upgrade_ce_200" status in any case still takes the upgrade branch.